The history charts for electricity meters can only show one fixed series. Users want to pick which electricity data a chart shows: forward active energy, the balance between energy taken and energy given, or a phase's voltage, current or power. Today every provider receives only an aggregation, so there is nowhere to carry that choice. The other meters' charts must behave exactly as before.

Each ChannelMeasurementsProvider subclass implements dataSets(channel, entries, aggregation). The general purpose measurement provider aggregates its entries with that ChartDataAggregation and, per group, builds an AggregatedEntity from the mean of valueAverage, the minimum of valueMin and the maximum of valueMax. The electricity chart needs a second input, the kind of electricity series. I could add another parameter to dataSets, but every provider would then take an argument it ignores. ChartDataSpec already groups the range and the aggregation, so I'm giving it an electricityType that defaults to FORWARD_ACTIVE_ENERGY and passing the whole spec to dataSets.

In this provider that means changing the parameter and reading spec.aggregation. The ChartDataAggregation import is no longer needed here. The aggregation lambda stays as it is. The temperature, humidity, temperature-and-humidity, impulse counter and general purpose meter providers get the same signature change. The abstract base and its callers probably need a look so they build and pass the spec. A test should check that, for a given spec.aggregation, this provider produces the same AggregatedEntity values as before, whatever electricityType is set.